The service that returns a user from the video chat head to the full in-call screen uses a generically named intent builder, `IncallIntentBuilder`. Its name does not say that it is the builder paired with `RtcIncallActivityIntentBuilderFactory`. The call site should use the builder type matched to that factory, so the code reads consistently. The behaviour of opening the in-call UI with SHOW_UI and the peer's contact id must stay the same.

Right now, when the chat head hands off to the full in-call screen, the code calls calculateTimestampsForLogging and hides the chat head. It then lazily resolves an RtcIncallActivityIntentBuilderFactory from the injector and constructs an IncallIntentBuilder with that factory, the service and InCallScreenAction.SHOW_UI. The object is held through the InCallIntentBuilder interface, and setContactId is fed the peer id from RtcCallState. The concrete class name is loose and does not match the factory it takes. The builder the factory is meant to pair with is RtcIncallActivityIntentBuilder, so I'm switching the import and the construction to that class.

I'm keeping the local declared as InCallIntentBuilder, not the concrete type. That keeps the later calls, setContactId and the caller-extra handling, written against the interface and unchanged. The constructor arguments stay the same, so this works only if RtcIncallActivityIntentBuilder accepts (factory, context, InCallScreenAction) and implements InCallIntentBuilder. I need to confirm that in its definition. Other call sites of IncallIntentBuilder probably need the same swap, and I should check whether the old class is still referenced anywhere before removing it. A test should pin down that the produced intent still carries SHOW_UI and the peer id. It should also check that the caller's extra key is set to a boolean true only when that key is non-empty.